The audience panel's unfiltered user refresh does not build: its loader action assigns its field before the superclass constructor runs, and it asks the live DAO for a query by a name that does not match the DAO. It should compile and keep supplying the unfiltered user list.

Today RefreshUsersAction is a Lambda/Function0 whose constructor stores the AudienceViewModel in $model and only then calls super(0). Java rejects any statement before the super call, so the class cannot compile. Its invoke() returns $model.liveDao.getAll(), which probably is not what SyncDao exposes; createQuery() looks like the unfiltered source the DAO actually offers. LoadUsersAction has the same constructor ordering and needs the same fix, so I make both consistent. For RefreshUsersAction the fix is to call super(0) first, then assign $model, and to switch the call to createQuery().

Reading liveDao from Java means the view model must expose it as a plain field. Marking it @JvmField and dropping private there covers that. The action must stay unfiltered, unlike LoadUsersAction's account-scoped getUsers, so I keep the class comment but name the new method in it. A test should check two things. Constructing the action must give a working loader for createPagingFlowFromLoader. Invoking it must return the DAO's unfiltered query, not one filtered by the current uid.